The blog detail screen builds its HTML page by pasting post fields straight into the markup: the author's username, the "来自" source, the post text, the reposted text and the large picture URL. When any of these contains characters such as <, >, &, or quotes, the page shows them wrong. Text vanishes, the layout breaks, or the image tag stops working. User-supplied values should appear on the page exactly as written, and the picture URL should still load. App-defined styling values should keep working as they do now.

The detail builder in BlogModel puts the page together by string concatenation. The head part inserts `entity.getUsername()` and `entity.getWeibofrom()` inside divs. The body inserts `entity.getWeibosubtext()` and, when `istransform` is not "false", `entity.getWeibotext()` inside p tags. In both branches `entity.getWeibobigpic()` goes inside a double-quoted `src` attribute. None of these values is encoded, so the WebView reads a username like "a<b" or a post with "&lt;" in it as markup. A URL containing a double quote ends the attribute early. The fix is to encode each entity-derived value at the point where it is inserted.

I'll add a small private static helper that wraps `TextUtils.htmlEncode`. That call encodes <, >, &, the single quote and the double quote. The quotes matter because the picture URL sits in an attribute. `Html.escapeHtml` is the other obvious Android option, but I don't want it here. As far as I know it leaves the double quote alone and turns non-ASCII characters into numeric entities, which would needlessly rewrite all the Chinese text. The helper returns null for null input. Java concatenation then still produces the literal "null", so null fields behave exactly as they do today and nothing new can throw. I won't touch `ApiCallback.themeColor` or the font-size values, since those are app constants and not post content. The output of `DateUtils.formatDate` stays as it is. The `smallstr` emptiness checks and the page structure stay as they are.

There are edge cases. Encoding & as &amp; in the `src` attribute is correct, because the HTML parser decodes it back, so URLs with query strings still load. One real risk remains: if the server intentionally sends markup in `weibotext` or `weibosubtext`, such as links or line breaks, that markup will now show up as literal text. I need to check what the API actually returns for those fields before settling on this. If it does send markup, those two fields need a different treatment than the plain-text ones.

The only import needed is `android.text.TextUtils`. I believe no other code builds this page, but callers that rely on raw HTML passing through these fields should still get a quick look.

`TextUtils` is an Android class, so a test has to run under Robolectric or on a device. It should check several things. A username with < and & comes out as &lt; and &amp; in the generated string. A picture URL containing a double quote and an & produces a `src` attribute that stays closed, with &quot; and &amp; in place. Chinese characters in `weibofrom` pass through unchanged. A null field still renders as "null". Both `istransform` branches should be covered, because each one inserts the picture URL separately.